The month chart presenter has fallen out of step with the APIs it depends on. Its analytics action opens the budget screen through a flag the navigator no longer takes under that name. Its demo month items are formatted by passing the amount and a "pennyScale" argument to the currency formatter, which now expects a different parameter name. Bring the presenter in line with the current navigator and formatter so it builds again. The budget screen should still open in the intended mode, and the month items and table should show the same amounts and icons.

Right now `loadAnalytics` loads nothing. It only calls `navigator.toBudget(isLock = true)`. `loadMonth` builds two lists of `MonthAnalyticsItem`: three entries (10000, 4000, 2250 with the H&M, Silpo and Pull&Bear icons) for `showMonthItems`, and two (10000, 4000 with the Mac and KFC icons) for `showMonthTable`. Each amount goes through `unit.toMoneyWithSymbol(amount = …, pennyScale = Settings2.pennyScale)`. Related presenters are moving to a common formatter call where the amount is passed by position and scaling is given as `maxDigits = Settings2.pennyScale`; the analytics presenter is getting the same treatment. The budget navigator probably now takes `isEdit` where it took `isLock`. So this file's named arguments no longer match, and that is the whole problem.

The simplest fix is to match the new signatures. I pass the amount by position, give `maxDigits` the same `Settings2.pennyScale` value, and call `toBudget(isEdit = true)`. I also update the comment in `loadAnalytics` so it names the flag it actually sets. I am not adding a wrapper that keeps the old parameter names; the other call sites are moving to the new ones, and a shim would only keep two spellings alive. The comment saying `Settings2.pennyScale` controls how amounts are scaled stays true, because the same setting still feeds the formatter.

Two points still need a look. First, I need to confirm that `maxDigits` scales whole-number amounts the way `pennyScale` did, or the displayed money will shift. Second, I need to confirm that `isEdit = true` opens the budget screen in the mode `isLock = true` used to. A test should check that `loadAnalytics` calls `toBudget` with `isEdit = true`. It should also check that `loadMonth` passes three items and two table rows, with the right icon URIs and amounts formatted using `Settings2.pennyScale`.